Buying time dimensions above tier 4 should be blocked while the reality upgrade that requires dimensions 5-8 to stay at zero is locking mechanics. That upgrade should also warn the player. Today the check points at a different lock, so the restriction and its warning do not reliably follow that upgrade.

Both purchase paths in TimeDimensionState guard tiers above 4 against RealityUpgrades.timeDimensionLock. One path is the search-then-spend path, which simply returns. The other is the single buy inside isBuyable, which returns false. In both, the warning modal opens only when the purchase is not instant. The upgrade that actually carries this requirement is upgradeFourteen (id 7). Its lock-check slot currently holds never(), so it probably never reports locking at all. Pointing TimeDimensionState at it alone would not be enough, and I need to give it RealityUpgradeText(0) in that slot and document what it gates. I keep the tier > 4 bound, the early exits and the instant handling exactly as they are. That way only the source of the lock changes, and the same upgrade drives both the check and the modal. Whether timeDimensionLock still has other users needs a look before deciding its fate.

A test should pin down four cases while upgradeFourteen is locking. A tier-5 buy through either path spends nothing, and the single buy returns false. The warning appears for a non-instant buy but not for an instant one. Tier 4 and below still buy normally.